The binding classes for our list items and rows, such as ReleaseItemBinding, implement an interface with an unclear name, K0.a_2, and expose their root through a method called b(). Child views are found through the equally unclear helper K0.b_2.b. Code that expects standard AndroidX view bindings cannot treat these classes as such, and the names tell a reader nothing. All bindings should follow the standard AndroidX ViewBinding contract, with the root reachable through getRoot(). Their behaviour, including the error on a missing child view, must stay the same.

Today ReleaseItemBinding implements K0.a_2, whose single method b() returns rootView. In bind(), each required child (button, cover, title) is fetched with K0.b_2.b(id, rootView), in that order. If a lookup returns null, bind() throws a NullPointerException that names the resource through getResourceName. What K0.a_2 and K0.b_2 are is unclear beyond this usage. They act like ViewBinding and ViewBindings.findChildViewById, except that the helper takes its arguments in reverse order. I want these classes on the real androidx.viewbinding types so they work with anything written against that contract.

A thin adapter that keeps K0.a_2 and forwards to ViewBinding would leave two root accessors in place and keep the unclear names around. So I switch the classes directly. They implement ViewBinding, rename b() to getRoot() with @Override kept, and call ViewBindings.findChildViewById(rootView, id). The argument order has to be swapped at every call site, because ids are ints and views are Views, and a missed swap simply fails to compile. The null checks, the lookup order and the message text stay exactly as they are. The cast target types stay as well.

The same edit goes into every binding class that implements K0.a_2. That includes the ones with no child lookups, such as CoordinatorBinding, AvatarPairBinding and TextPairBinding, which only need ViewBinding. Callers of b() probably exist and need to move to getRoot(), which still needs a look across the project. A test should pin down two things. getRoot() must return the inflated root. bind() must throw a NullPointerException naming the first missing id, checked in button, cover, title order.